The followed-anchors list in the live trend section no longer builds against the updated common base libraries. The multi-type list adapter, the image loader options, the analytics helper, the live module service and the user relation helper have all reshaped their APIs. The normal follow row provider needs to move to the new APIs while doing exactly what it does today: the same layout, the same portrait options, the same click routing, the same click report fields and the same local "mark as followed" write. Without this, the live trend page cannot ship with the rest of the upgrade.

Today `NormalFollowLiveTrendProvider` extends an untyped `LzItemProvider`. It returns the same layout id from both `getLayoutId` and `getItemLayoutId`. It matches items in `isForViewType` with `item is FollowLiveTrendPlayerBean`, and it receives typed `LzViewHolder<FollowLiveTrendPlayerBean>` / `FollowLiveTrendPlayerBean` arguments in `bindItem` and `onItemClick`. Around that it calls several other helpers. It builds portrait options with `placeholder`, `error` and `decodeFormat`. It resets the live report source through `liveModuleService.resetReportSource` with `ComeServerSource.fromValue(5)` when the action type is 16. It reports the click with `Cobuber.reportClick(businessType=…, businessId=…)`. It checks `UserUtil.isFollowed` before writing a follow relation. Every one of those entry points has been renamed or reshaped in the base libraries, so the file no longer compiles.

The provider base class is now generic, so I declare it as `LzItemProvider<FollowLiveTrendPlayerBean>`. The overrides become `layout`, `viewType`, `isInstance`, `convert` and `onClick`. Both `layout` and `viewType` keep returning `view_item_normal_follow_player`, as the old pair did. The awkward part is that `convert` and `onClick` now take a `DevViewHolder<*>` and an `ItemBean` rather than typed arguments. I could try to push the binding into the holder's own typed `convert`, but that would move all the view-setting logic and change who owns it. A lighter route is to cast at the top of each method. I cast `holder` to `LzViewHolder<*>` and `item` to `FollowLiveTrendPlayerBean`, keep the old local names `helper` and `data`, and leave the body of the bind untouched.

The casts need to be sound. The item cast holds because `isInstance` still admits only `FollowLiveTrendPlayerBean`, and the doc comment already says no other provider may claim that type. The holder cast relies on `create` still returning a `NormalFollowLiveTrendHolder`, which is an `LzViewHolder`. If the adapter ever hands over a holder that is not an `LzViewHolder`, the cast fails loudly instead of binding garbage, which I prefer.

The other calls map one to one. The image builder becomes `setPlaceholderRes`, `setErrorRes` and `setDecodeFormat`, still using RGB_565. The type-16 branch calls `liveCommonModuleService.resetLiveHomeReport` with the same "" and "live_trend" arguments and `ComeServerSource.ofType(5)`, and it still runs even when `actionService` is null. The click report becomes `trackAppClick`. It keeps the same two titles, with `elementBusinessType` carrying the online status code and `elementBusinessId` carrying the user id, so the reported values do not move. The follow guard uses `isFollowedUser` and keeps the logged-in and id-greater-than-zero checks inside the same try that swallows storage failures.

The rest of the module has to move together. `NormalFollowLiveTrendHolder` needs its `onBindData` hook replaced by the new typed `convert`, reading the bound item through `getData()` so the exposure callback still fires. `FollowLiveTrendFragment` needs its base class parameterised with the view model. It also needs `getLayoutResId`, `initView(view)`, `reportViewScreen`/`reportElementExposure`, `addLinearItemVisible` for the 0.9 exposure threshold and the new header accent setter. The old visibility hook also has to go. Its replacement, `onVisibilityChanged`, fires for both directions, so auto-refresh must be guarded to run only when `isVisibleToUser` is true. Otherwise hiding the page would trigger a refresh. Anything else in the project that subclasses these base types probably needs the same treatment and still needs a look.

A test should bind a `FollowLiveTrendPlayerBean` through the provider and check the nickname, portrait options and gender label. It should confirm that `isInstance` rejects other item types. On click, it should verify that an empty action opens the private chat path and that a type-16 action resets the report source. It should also check that the click report carries the status code and user id under the new field names. Finally, it should confirm that no relation is saved when logged out or when the user is already followed.